The product detail screens (float, fund, cube) each name their setup, rendering and type hooks differently, and they don't all build the detail URL the same way. Because of that they can't share one common detail-screen flow for loading, error toasts, the back and top-right buttons, and the buy bar. I want the floating-income detail screen to plug into that shared flow like the others, with no change in behaviour.

Right now FudongDetailActivity overrides getProductType (returning "float") and initDetailRequest, which sets a field called rightView and builds detailUrl from BASE_URL, productId and the session uid. It renders through bindDetail. The shared base class now expects getType, initRightView and showDetail, and it registers the click listener on detailRightView. So this class's overrides would no longer match the abstract methods, and the base would treat the top-right button as null and skip it. The fix is to rename the three overrides and assign detailRightView, keeping the bodies as they are. The buy handler passes getType() as the "type" extra, so BuyActivity still receives "float".

I'm not adding adapter methods that forward the old names, because the other detail activities are being renamed onto the same contract and a single vocabulary is the point. The base calls initRightView only after it reads productId from the intent, so the URL still contains the id. I still need to check that this class's parseDetail signature matches the base and that its import resolves to the intended DetailActivity. A test should confirm three things: the request URL is correct, the top-right button opens the web page, and the buy intent carries type "float".